NotificationPreferencesBuilder stores a `flags` value in a public field that nothing reads, so it looks like part of the builder's state when it isn't. That misleads anyone reading the class. Drop the stored value. Keep the constructor signature unchanged so existing callers still compile.

NotificationPreferencesBuilder takes state, several toggle callbacks, an int `flags`, and onWhitelist, and keeps each in a public final field. `flags` is probably only a marker for how the object was built, since the builder's behaviour depends on the state and the callbacks. Keeping it as a field makes it look meaningful and adds dead state to every instance. I plan to remove the field and its assignment and leave the constructor parameter in place, which spares every call site. I could also drop the parameter, but then every caller would have to change, and no other file is changing otherwise.

Before removing the field, I still need to search the project for any read of `builder.flags`, including reflective or same-package access. If one exists, that caller has to change too. A test should build the object with arbitrary flags and check that the invoke result is the same for different flag values.